Another user's profile can be opened and its photo liked, but reporting that profile is not covered end to end. Today the profile screen's complaint action is routed through the general navigation router instead of being shown as a dialog, so a test cannot reliably get at the complaint sheet. The complaint sheet should open as a dialog from the profile, list the causes the server offers, and send the chosen cause to the server as a complaint from the current user against that profile's owner. The profile test should prove this.

At present, when `ProfileFragment` handles `ProfileSideEffect.ShowComplaintDialog`, it passes a `ComplaintBottomSheetFragment.Route` to `navigationRouter?.navigateTo`. The sheet is a bottom sheet, though, and nearby effects such as `OpenMoreActions` already go through `fragmentNavigator.showDialog` with a tag. The safe-call on `navigationRouter` means the complaint may never appear when no router is attached. Even when it does appear, it is not shown the way the other sheets are. I want the complaint shown as a dialog under a stable tag, `FragmentTag.complaint`. The dialog will be built from the same `Route` through `createFragment()`, so the complaint type, profile id, caller and block-contact flag stay exactly as they are. I prefer this to keeping the router, because it matches how the more-actions sheet is already opened.

With that in place, `ProfileTest` can extend its "another user's profile" scenario after the like. It sends `ProfileEvent.ComplaintClick`, waits for `ComplaintBottomSheetFragment` to appear, and takes its `ComplaintViewModel` with `VMScope.OWN`. Then it waits until the view state is `ComplaintViewState.Default`, because the causes come from the server and the sheet may still be loading. It picks the last cause rather than the first so the test does not pass just because a default happens to be chosen. Finally it sends `ComplaintChoosen` followed by `ConfirmButtonClicked`.

The test should pin down three things. The server's dating state ends up with exactly one complaint. That complaint's `from` is the signed-in user, its `violator` is olga, and its `cause` is the chosen cause's id. The not-found check that follows must still work once the sheet has been used. The fake server probably needs to serve the causes and store complaints, which I still need to check.